The Robolectric tests all keep the app's static state alive from one test to the next. Each test class works around this with its own cleanup: resetting the chosen sensor, the current device and the sensor list, clearing FileProvider's cached roots, and closing leftover Bluetooth links. These copies have drifted apart and each one clears different things, and every new test class has to remember to add one. Tests should instead start from the state a freshly launched app has, in any order, without each class resetting internals by hand.

Today MainFlowTest's @Before calls freshProcess, which nulls SensorPara's selected sensor, clears BaseChooseSensorFragment.mSensorBeans and nulls DataHelper.mCurDevice. Its @After closes every BluetoothGatt that the shadow of the box's remote device holds, so a stream still running cannot send into the next test. ExcelListActivityTest borrows both of these helpers. ForceBench, SensorPages and MultChannelPagesTest each keep their own variant. Some also reach into FileProvider's private sCache by reflection, and ForceBench additionally calls changeCmdForNewDev and DeviceHelper.init(null). The cause is that Robolectric runs every test in one JVM, so statics survive while each test gets a new storage folder and a new simulated box. A stale sensor or link from one test then leaks commands and data into the next.

The code already suggests one option: make MainFlowTest.freshProcess the shared helper everyone calls. I don't want that. It still depends on each class opting in, and the existing copies show how the list of things to reset drifts. So I'm dropping every per-class reset from this file, along with the imports only they used. The @Before keeps just the box setup. That only holds if the reset happens once for all tests, or the app stops leaving this state behind. Which mechanism does that still needs a look across the other changed files.

Edge cases are an open Bluetooth link into the previous box, a sensor chosen in the previous test, and FileProvider roots pointing at an old folder. A test should pin down that tests pass in any order with no cleanup of their own. It should also check that a chart keeps receiving after the user goes to the Excel list and back more than once, since leaving and returning is where stale links would show.